The merge-PDF result path passes a bare -1 as the result code to setResult, with a comment explaining what the number means. Other spots use raw resource IDs and an API-level literal. Use the named platform constant instead so the code reads clearly and does not depend on an explanatory comment.

In MergePdfInvoker, once the merge finishes, the result source is cast to MergePdfSucceeded. If it carries a document, it goes into an Intent under "KEY_MERGE_PDF_RESULT" and setResult is called with the literal -1. The comment's second sentence only exists to explain that -1 means Activity.RESULT_OK. I want to pass Activity.RESULT_OK directly and cut that part of the comment. I'll keep the note that without a document the screen still closes but no result is set. The value is unchanged, so behaviour stays the same. The cast, the null check and finishWithAnimation stay exactly as they are. If the file doesn't already import android.app.Activity, I need to add that import.

The same cleanup applies elsewhere. Raw animation and navigation IDs become R.anim and R.id references, which needs the R import in DocumentFragmentAction. The API check against 33 becomes Build.VERSION_CODES.TIRAMISU. None of these should change behaviour. A test only needs to confirm that a successful merge with a document still delivers RESULT_OK with the extra attached, and that a null document still finishes the screen without setting a result.